In the home recommend fragment and the visit list screen, a field named `itemCount` holds the paging offset of the latest request, not a count of items on screen. A refresh sets it to 0 even when rows are showing, and the recommend list leaves out its live-list placeholder. Readers take it for the adapter size and misread the first-page checks and the load calls. Both screens should name this value for what it is, the request offset. Paging, refresh handling and the data sent to the view models must stay exactly as they are.

In `HomeRecommendFm`, `refreshData` stores 0 on a refresh. On load-more it stores the number of recommend rows whose `runningLiveExisted` is false. It passes that value to `viewModel.loadRecommend`. The observer then compares the same field with 0 to choose between `finishRefresh` and `finishLoadMore`, and to decide whether `updateItems` replaces the list. `VisitListUI.loadPage` follows the same pattern with `mVisitListAdapter.data?.size` and `loadVisitList`. The doc comments on both fields already call the value an offset, but the name `itemCount` says it is a size. That mismatch is the whole problem: the value is a request cursor, not the adapter's length.

I am renaming the field to `offset` in both files and touching every read and write. That covers the assignment, the argument to the load call, and the `== 0` checks in both the success and failure branches. The other fix the code suggests is to read the adapter size inside the observer. I am not doing that: the observer needs the offset of the request that produced the response. For the recommend list, that offset also differs from the adapter size because the placeholder is excluded. A rename keeps behaviour identical. In particular, a null adapter list still yields 0, exactly as today.

In `HomeRecommendFm` the field is a public `var`, so other code may read or set it by name. I still need to search the project for those uses and update them. In `VisitListUI` it is private, so the rename stays inside that file. A test should pin down three things on both screens. A refresh requests offset 0 and ends the refresh state. A load-more requests the count of loaded rows, with live placeholders excluded on the recommend list. A failure stops the indicator that matches the request.